The loan approval dialog builds its request with local variable names copied from the leave (cuti) screen. The process id is held in a variable called employeeid, the note in mSisaAnual, the loan amount in mEmployeeId, and the installment count in mCuti. The validation step reads the amount into nAnual. None of these names say what the variable holds, so the call to ApproveLoans is hard to check against its parameters, and swapping two arguments would be easy to miss. The names should match the loan data they carry. Behaviour and the request sent to the server must not change.

Right now the submit path in ApproveLoanFragment makes six RequestBody parts. One holds the stored pref_dayoff_idProses value. One holds statusApprove as a string, one the note from mEdtNote, and one mStartDate. One holds mJumlah with commas removed, and one holds mCicilan with "x" removed. They go to service.ApproveLoans in this order: token, process id, status, note, amount, installment, start date. The names attached to them (employeeid, mSisaAnual, mEmployeeId, mCuti) look like leftovers from a leave-approval screen. Someone reading the ApproveLoans call sees an "employee id" sent where the amount goes and a "cuti" sent where the installment goes. That is exactly the kind of code where a real argument swap would go unnoticed. The validation method has the same problem: it reads mJumlah into nAnual.

I'll rename them by what they carry: mIdProses, mNote, mAmount and mInstallment. The validation local becomes jumlah, to match the mJumlah field it reads. approvestatus and mStartDates already describe their contents, so I leave them alone to keep the change small. I could also reorder or restructure how the parts are built, but that would mix a behaviour-neutral cleanup with real edits and make review harder. This is purely a local rename. The argument order to ApproveLoans stays exactly as it is. The MediaType, the comma and "x" stripping, and the preference key all stay the same. The only difference is the identifiers.

The main risk is a slip while renaming. Two variables could be swapped at the call site, which would silently send the amount as the installment. So I'll check each new name against the expression that builds it, then read the ApproveLoans call position by position. The isEmpty check on the amount must use the renamed jumlah, or it won't compile. The sibling fragments also carry cuti-derived names: ApproveAssetFragment for its process id, and ApproveKlaimFragment for its status, note and Call objects. They should get the same treatment so the approval dialogs read consistently. The RegisterAPIInterface signatures don't change.

No new behaviour needs a test. The useful check is that the multipart request for a loan approval is identical before and after. The process id, status, note, amount without commas, installment without "x", and start date should each land in the same field as before. Validation should still flag an empty amount on mJumlah.